Indicator titles show each parameter's value, but small float values come out in scientific notation, so a parameter of 0.0001 reads "1.0E-4", which users find confusing. Titles should print floats as plain decimals. A compact form is also needed, in which string and boolean values shrink to their first letter uppercased (true becomes "T") while other values keep their full form. The model's parameters should use the generic network parameter type.

Right now the model holds `params` as a plain `List<IndicatorParameter>` and has no place that turns a parameter's value into title text. Calling `toString()` on a Float uses Kotlin's default formatting, which switches to exponent notation for small magnitudes. That is why 0.0001 shows up as "1.0E-4". I am moving `params` to the generic `IndicatorParameter<*>` from the websocket dto package, so values keep their real types and I can branch on them. The `componentItems` type also has to loosen to `List<Any?>` to match what `attributes` yields. Whether that ripples into callers expecting `IndicatorComponentItem` still needs a look.

For the float case I build a `BigDecimal` from the float's string form and call `toPlainString()`. Going through the string keeps the short decimal form. Converting straight from the float's binary value would give a long tail of digits. Anything that is not a Float falls back to `toString()`, so ints and other types stay as they are. Doubles, if any exist, would still print the default way.

The short form maps String and Boolean values to their first character uppercased and sends everything else to the full form. One edge case: an empty string value would make `first()` throw, so I want to check whether empty strings can arrive. A null value would print "null". Tests should pin these cases: 0.0001f gives "0.00010", true gives "T", a string like "close" gives "C", and an integer is unchanged in both forms.